The new hotel detail page (detail2) sends its favorite, detail-page tag and price comparison requests through HotelDetailSender, but the detail cache bean has nowhere to put the results. The favorite button therefore cannot tell whether a favor operation was answered or what it returned. Tag and comparison data cannot reach the page either. Each of these three responses needs a place on the detail cache bean so the page can read it back. The comment entity import must also point at its contract-model package.

HotelDetailCacheBean today holds the page's request state: dates, quantity, hotel basic info, room lists, the request and response timestamps, and vendorBindingUrl. It has no field for the response to a favorite operation, none for the detail-page tag service, and none for vendor comparative info. The new BottomBarBinder and DetailDataProvider work on this bean and depend on HotelDetailSender filling it. The sender's sendSaveFavorHotel, sendGetDetailPageTag and sendGetComparativeInfo need somewhere to write their results.

I'll add public fields in the bean's existing style: favorOperationResponseModel as a HotelFavorOperateResponse, extendParamsResponse as a DetailPageTagServiceSearchResponse, and comparativeInfo as a VendorComparativeInfoSearchResponse, each starting null. I'll also add a boolean hasDealFavorOperation, set once a favor response arrives. The flag lets the binder tell "no answer yet" apart from an answer whose content is empty, which a null check on the response would blur. Keeping the responses whole, rather than copying fields into view models here, keeps the bean a plain cache. The short comment on each response field names its writer. HotelCommentInfoEntity now lives in ctrip.android.hotel.contract.model, so the import moves there. Any other users of the old package probably need checking.

HotelOrderCacheBean gets a matching field for the booking check result, which sendRoomBookingCheck writes. The sender methods still need a look to confirm they set these fields and the flag. A test should show that a fresh bean has all three responses null and the flag false. It should also show that after a favor response the flag is true and the response is stored, and that readers treat a null comparativeInfo or extendParamsResponse as "no data", without failing.